The shared test base class has no general way to wait for things that happen on the main looper outside Compose's idling. Examples are a dialog's WebView appearing, or the stub server logging an install. Each test hand-rolls its own sleep-and-retry loop. I want one reusable wait that fails with a clear message on timeout, so the new update tests and the documents test can rely on it.

AppTest's helpers all go through compose.waitUntil with semantics queries such as onAllNodesWithTag and onAllNodesWithText. That works only for what Compose can see. DocumentsTest already works around this with its own loop: it sleeps 100 ms, calls waitForIdle, and re-checks dialogViews() up to 100 times, then hits webView!! if nothing showed up. The forced-update test needs the same kind of wait on StubServer.log containing "INSTALLED", and that is not a UI state at all.

I'll add eventually(timeoutMs = 30_000, condition) to AppTest. It loops while the condition is false: check the deadline, sleep 100 ms, then waitForIdle so the main looper keeps running. The deadline check throws "condition not met in $timeoutMs ms" instead of an NPE. A condition that is already true returns at once without sleeping. DocumentsTest can then collapse to eventually { dialogViews().any { it is WebView } } and fetch the WebView afterwards. ForcedUpdateTest exercises it against the server log.